The helper that gives a pre-sizing hint for copied collections is called CollectionUtils2. The name does not say what the class does, and the "2" suffix invites confusion with other collection utilities. Renaming it to something descriptive makes the many call sites easier to read and maintain.

GiftAutoSendCardView copies the configured display intervals into an ArrayList of millisecond delays. It pre-sizes that list by calling CollectionUtils2.sizeOrDefault(list, 10). The class's own documentation says it exists to give the expected size of a collection being copied: the size of a Collection, and the default for any other iterable. So the behaviour is fine. Only the name hides its purpose. Renaming the class to CollectionSizeUtils says that directly. A wrapper or deprecated alias would keep two names alive, so I prefer a plain rename with the call sites updated.

The rename has to reach every user. Besides this view, that includes RoomRecommendView, CreateMessageAction, KickAllClickListener, CpSwitchClickListener, LoadTransitionView, SqlCursorUtils, VideoRoomSlaveDetailFragment, and the Kotlin mapCapacity caller in RoomNavigatorLibraryParts. Imports change along with the call sites, and any remaining reference would fail to compile. No behaviour changes, so the existing tests only need to keep passing. A check that the delay list still holds each interval times 1000L, in order, is enough.